In the landscape two-column card list, rows sometimes come up wrong after scrolling or swiping a leaf away, because the list hands a recycled footer to the swipe-undo adapter as if it were a row. Every leaf must still show its own card and support delete and undo. The empty footer should also not be selectable, since it opens no card.

Today getView in SwipeUndoAdapter checks whether convertView is a ContextualUndoView. If it is not, it logs a warning and builds a bare ContextualUndoView from deleteLayoutId and undoLayoutId, then passes that on as if it were a reusable row. In landscape the footers get replaced layout params, so the list recycles them as rows and this branch runs. The rest of getView probably treats a non-null checkedView as a row that already holds the decorated content, so an empty undo view likely yields a blank or broken card.

Setting checkedView to null takes the same path as a first-time row, so the fresh row, content included, is built further down. That still needs a check. The comment should name the footer case. In CardListFragment the footer should be added as not selectable. A test in landscape should scroll the two-column list, swipe a leaf away and undo it, then check that each visible row is a ContextualUndoView with its leaf's text.